The device template singletons in deviceTemplates use upper-camel names such as T5TrueWirelessDeviceTemplate. They are values, so they read like types, which is inconsistent with Kotlin naming conventions. Give them lower-camel names, and update every place that refers to them, so the codebase stays consistent and lint-clean.

In ScanResultAdapter, isReadyForSetup compares device.template against T5TrueWirelessDeviceTemplate. If they match, it returns whether partnerCandidates is non-empty. Otherwise it loops over MitedexProducts.values() to decide whether the template matches a known product. The template is being renamed to t5TrueWirelessDeviceTemplate, probably together with the other template values in deviceTemplates. So this file's import and the equality check have to follow, or it stops compiling. The rename has no effect on what the code does: the comparison and the partner-candidate rule stay exactly as they are.

I am not adding typealiases or keeping the old names, because that would leave two spellings in use. Every other reference moves in the same change. That includes the T5, T5 II, T5 II Sport, T5 ANC and TheFives templates across DummyAudioPlaybackUtil, the setup effects, the reducer and DeviceSetupViewModel. The reducer also needs its MitedexProduct copy calls updated to the field names productVariant, label and peripherals. No new test is needed. The existing scan-readiness tests should still show that a T5 device with no partner candidates is not ready.